The basket screen can show the wrong offers and totals. When quantities change, the rows and totals are re-read, but the special offers are never worked out again for the basket as it now stands. For example, raising an item to 5000 ₸ does not bring in the automatic free-drink offer, and the discount and payable amount stay stale. Every basket reload should show offers, discounts and the payable sum that match the current contents and delivery choice, since checkout passes this price on.

Right now reload copies basket.items into the list, clears the promo field if the basket already holds that code, and calls notifyDataSetChanged. The adapter receives a SpecialOffersManager but ignores it and marks it with a suppressed unused-parameter warning. So nothing ever re-applies offers after a change, and rows show whatever offers were attached before. The fix is to keep the manager and, inside reload, call applyOffers with the basket total, whether it is pickup, and a tag for this caller. Only in its completion callback do I refresh the items, clear the promo text, and notify. That way rows are read after the offers are laid onto the items, not before. I keep the current reload order inside the callback so the promo behaviour stays the same. The class doc should say this too.

The risk is a loop. reload probably runs when the basket notifies its listeners, so if applying offers fired those listeners it would recurse. I'm counting on applyOffers not notifying basket listeners and will note that in the doc, but I still need to check that in the manager. The tests should cover several things. After raising a counter to 2 × 2500, the totals should show the first-order discount and the delivery. After applying PIZZA500, the basket's own 5000 should bring in the automatic offer too, giving ids 1, 3, 2. The discount and payable lines should update. The price sent to the personal-info form should equal the payable 4500.